On the invite-from-contacts screen, pressing Send before the user's profile has loaded, or after loading it failed, crashes the app. It should open the invite dialog with empty sender names. The contact search is also unreliable. The displayed list is reassigned on a background thread while filtering is still running, a search with no matches should go back to showing every contact, and looking up a row by position reads a different list from the one on screen. Contact photo streams are opened and never closed. Each of these risks crashes, wrong rows or leaked handles.

The send button's click handler copies `user.firstname` and `user.lastname` into the dialog arguments. The field comment says `user` is set only when GetUser succeeds and stays null otherwise, so a quick tap or a failed load throws a NullPointerException. The email invite screen has the same pattern. The smallest fix that keeps the dialog usable is to pass an empty string for each name when `user` is null. Disabling the button until the user loads would also avoid the crash, but a failed load would then block inviting altogether, so empty names are the better choice. I'll update the field comment to match.

The filter is the real cause of the flaky search. In `performFiltering` the code sets `inviteContactList = storedContacts` and then loops over it. That method runs on the filter thread, while `getView` and `getCount` read `inviteContactList` on the UI thread. So the visible list can change underneath the ListView before `notifyDataSetChanged` is called, and the count and rows can disagree. `publishResults` relies on that side effect: on zero matches it only invalidates, counting on the earlier assignment having restored the full list. I'll make `performFiltering` read `storedContacts` directly and touch no shared state. `publishResults`, which runs on the UI thread, then assigns `storedContacts` itself when the count is 0. The non-empty branch already casts `results.values` to an ArrayList and assigns it. That cast still holds, because the null/empty branch returns `storedContacts` and the other branch builds an `ArrayList`. The Facebook screen's filter has the same reassign-on-the-filter-thread shape, so it gets the same treatment.

There is one more gap. The adapter overrides `getCount` and `getView` to use `inviteContactList`, but `getItem` still comes from ArrayAdapter's own list. After filtering, a position would map to the wrong contact. I'll override `getItem` to index into `inviteContactList` and note it in the field comment.

The photo loader returns `BitmapFactory.decodeStream(input)` and never closes the stream from `openContactPhotoInputStream`. Scrolling a long contact list then leaks descriptors. I'll decode, close the stream in a try/catch that logs the IOException, and return the bitmap. A null stream still returns null early. `ContactListAdapter` has an identical loader and needs the same fix.

Tests should cover these cases. Pressing Send with no user loaded opens a dialog instead of crashing. Typing a term that matches nothing shows the full contact list again. After a filter, `getItem(0)` matches the first visible row. Back on the email screen, backing out of a dialog and then sending to a second address should send only the second one. That is why the selected list is cleared before each add there.